When a game button is used as a virtual mouse, slow or fine drags barely move the cursor, or don't move it at all, at low sensitivity. Each small finger motion is scaled and then truncated, and the lost fraction never comes back. At 0.5, a drag made of 1-pixel steps goes nowhere. Cursor movement should follow the total finger travel at any sensitivity. Separately, if the system cancels a touch, for example during a gesture interception, the button is never released and can stay stuck down. A cancel should end the press like a normal lift.

In `setAction`, the `MOUSEACTION_MOVE` branch takes the raw pixel delta since `lastTouchX`/`lastTouchY`, multiplies it by `MainActivity.sensitivity`, and casts it to int before calling `moveMouse`. It then advances the last touch point regardless. Any fractional part is thrown away on every event. Touch events arrive at high rate with small deltas, so at sensitivities below 1 most moves truncate to zero and the cursor stalls. I could keep the last touch point fixed until the scaled delta reaches a whole pixel, but that makes the reference point drift. I prefer to keep float remainders, `remX` and `remY`, and add each one into the next scaled delta. Then I move by the integer part and store the new fraction. The cast truncates toward zero, so the remainder keeps the sign of the motion and negative drags accumulate correctly. Both remainders reset on `MOUSEACTION_DOWN`, alongside the existing resync of `realX`/`realY` from the shared mouse position, so a new touch never inherits a stale fraction.

For the stuck-button problem, `onTouchEvent` handles `ACTION_UP` but not `ACTION_CANCEL`. I'll let cancel fall through into the same branch, so it goes through the existing sticky-mode logic rather than needing a separate path. While I'm in the down and up cases, I'll also set `isPress` true on down and false on up. That way the flag tracks what was actually sent to the listener. What else reads `isPress` still needs a look to confirm this doesn't change other behaviour.

A test should feed a run of 1-pixel moves at sensitivity 0.5 and check that the cursor advances by one unit every second event. It should also check a mixed-sign drag nets out correctly. Finally, it should check that an `ACTION_CANCEL` during a non-sticky press delivers `MOUSEACTION_UP`.